The scenario tests are flaky. They send a simulation action such as start, reset or end once, but the time manager drops any action that arrives while another one is still pending, so the request can be lost. Tests should reliably get each requested action carried out before they continue.

Right now the request helper in ScenarioTestSupport sends TOPIC_SIMULATION_ACTION once and returns. The time manager discards an action that comes in while another is pending, so a test can lose its request at random and then time out in a later waitFor. I'll make request take a BooleanSupplier that says when the action has taken effect. It resends about every 500 ms and polls the condition every 20 ms, for up to ten seconds. At the end it asserts the condition with the action's name as the message. Resending is only safe if the condition can see that the action already ran, because otherwise a second start could run twice. That is why the callers use exact checks such as starts == 1 or resets == 1.

This needs a new starts counter in RecordingPlayer, incremented in startScenario. Each caller then passes its own condition. ServerScenarioPlayerTest and ScenarioManagerAgentTest need updating for that. Because startScenario calls endOfScenario right away, the plan-phase test now also explicitly requests rsaEndOfScenario until ends > 0. Some races are not about requests, so they are fixed in ServerScenarioPlayerTest itself. The entnum viewer can receive a null drawing, so it should skip those. The close-client test should wait until the entity is counted before closing it. The tests should pin down that every action is confirmed by a player-side count, not just sent.